Tests that need a logged-in user have no shared way to get one. Each test has to set up login state by itself. The wanted outcome is that a test can log in as a seeded student or teacher the way a real user does, through the app's password login screen, and then continue once the app reports it is logged in.

The abstract test base AppTest already has small helpers such as text(activity, id), and probably type, click and waitFor as well, since I plan to use them. It has nothing for authentication, though. Any test that needs a session would have to poke App's state directly, which skips the real login flow. I'd rather drive GoLoginActivity itself. I'll start it with loginType 1, which I take to be the password variant, using Robolectric.buildActivity(...).setup(). Then I fill R.id.user_name and R.id.user_password, click R.id.login_btn, and wait until App.getInstance().isAppLogin() turns true.

Waiting on that condition matters because the login request probably completes asynchronously against BackendServer, so a plain assert right after the click would race. The seeded accounts, 13800000002/student123 and 13800000001/teacher123, go in the doc comment so callers know what to pass. This needs an import of GoLoginActivity. A test should check that logIn with the student credentials leaves isAppLogin true. A bad password should fail through waitFor rather than hang.